Several runnables, actions and activities declare local variables that copy constants from AiDialogFragment or AiSimultaneousSessionFragment and are never read. These dead locals are confusing, since they suggest a mode or index matters where it does not. They should go, with behaviour left unchanged.

In MultiTask, the case for AiDialogFragment assigns AiDialogFragment.MODE_CHAT to a local modeChat. The case for AiSimultaneousSessionFragment assigns INITIAL_INDEX to initialIndex. Nothing after either assignment reads these locals; they sit right before the null-parameter check and lead nowhere. The same pattern appears in UiTask2, TtsPlaybackCallback, RetryMessageAction, SpeakMessageAction, ChatListActivity (DEFAULT_MODE) and AiSimultaneousSessionActivity. A reader could take them as a sign that the mode or index feeds into the logic. I am removing every such local rather than wiring the values in, because the code already works without them.

These are plain reads of constants with no side effects, so deleting them leaves behaviour unchanged. Before deleting each one, I still check that no later line in the same scope uses the name. I also check whether the constants themselves are referenced elsewhere, so I don't leave them orphaned by accident. Existing tests of the isPaused and pending-update flows should pass unchanged, and a compile is the main check.